The helper in BaseAdActivity that colours part of a title ignores its length argument. The coloured span always runs from the start index to the end of the title. Callers who ask for a word in the middle of a title get the rest of the title coloured too. The span should cover exactly `length` characters beginning at `start`.

The method builds a SpannableStringBuilder from `title` and applies a ForegroundColorSpan from `start` to `title.length()` (or 0 when title is null). It never uses `length`, and the comment says plainly that the span always runs to the end of the title. The fix is to end the span at `start + length`, so "Hello" with start 2 and length 2 colours "ll" and not "llo". I also need to correct the comment so it matches the new behaviour.

Edge cases matter. The old expression at least guarded against a null title, but `start + length` past the title's end will make setSpan throw. Callers that passed an arbitrary length and relied on the span being clamped to the end probably need checking, and I should review them along with any other places that depend on the old behaviour. A test should confirm that a middle substring is coloured exactly, and that a span reaching the last character still works.